When an SSH password or passphrase request arrives in a headless environment, such as a test run or a server without a display, the prompt still tries to open its dialog and the caller waits for an answer that can never come. Without a display, the request should be answered with nothing, as if the user had pressed Cancel, so the connection fails promptly instead of hanging.

Today `handleRequest` returns null right away only when the request's `userHostPort` is in `ignored`. Otherwise it schedules work through `SwingUtilities.invokeLater` to find or create the dialog for that host, and the caller waits for the answer. The imports include a `CountDownLatch`, so the wait is probably on one. In a headless JVM the dialog cannot be shown. Creating it probably throws on the event thread or never appears, so the latch is never released and the SSH session hangs.

The simplest fix is to check `GraphicsEnvironment.isHeadless()` next to the `ignored` check and return null before anything reaches the EDT. Null already means "no answer, as after Cancel", so callers need no new path. Guarding inside the dialog code would be too late, because the waiting has already begun. The KDoc should say that null also covers the case where no dialog can be shown. A test running headless should pin down that `handleRequest` returns null promptly without blocking. Other places that might open these dialogs still need a look.